Editing a publishing or distribution account in settings loses its display label. After saving, the stored "info" entry that the account's summary text comes from is no longer there. Edited accounts should keep an up-to-date label built from the new credentials, just as newly added accounts get one.

In SettingsController, both edit handlers open DialogUtils.displayPrompter and then call account.setCredentials(credentials) with the prompter's result. That replaces the whole map. The existing comment already says the result replaces everything, including the stored "info" entry. So once the account is stored and the GUI is rebuilt, the label is gone. The add path computes "info" with the account type's describer, so I'll do the same here: after setCredentials, put accountType.getDescriber().apply(account) under "info". That label then follows any changes the user made to the credentials, for example a new username or rpcUrl for Wordpress.

Copying the old "info" value across instead would leave a stale label, so recomputing is better. I'll make the fix in both the publishing and the distribution handlers. I'm assuming the map from the prompter is mutable; that needs a look. A test should check that an edited account still has "info" matching the describer's output after it is stored and loaded back.